Parameter names in the ring adapter don't follow the project's conventions. The constructor takes a lowercase `focusname`, and `setListener` names its parameter `mListener`, the same as the field it sets. This makes the code harder to read and invites shadowing mistakes. Rename them to clean camelCase without changing behaviour.

In `RingHomeAdapter` the constructor receives `focusname` and assigns it to `mFocusName`. `setListener` takes a parameter called `mListener` and assigns it through `this.mListener`. The `m` prefix is meant for fields, so a parameter with that prefix hides the field. Only the `this.` qualifier keeps the assignment correct, and one careless edit would turn it into a self-assignment. I'll rename the parameters to `focusName` and `listener` and update the two assignments. Both constructor and method signatures keep the same types, so callers are unaffected.

This is part of a broader naming cleanup across the project: locals carrying the `m` prefix, vague names like `obj` and `str`, and typos such as `historyNmae`. It isn't a single isolated fix. Because Java parameter names aren't part of the call signature, nothing elsewhere needs to change for this file. A test only needs to confirm that the adapter still stores the focus name and the listener it is given.